The document screens cannot ask the server for the user's own lists: recently used documents, favourites, and the trash. A request can only name a volume, a parent folder or a single item. These lists should be requestable so the recent, favourite and trash tabs can load and page through entries.

DocCommonReq today carries volume, parent, item and file type, plus paging and move mode. Its Builder sets each of these with a setter, using orEmpty for the parent and item strings. Nothing on it says which user list is meant. The new collection repositories take a request, and the recent and favourite test builds a list request with collectionType("recently_usage").

I will add a collectionType string, documented as "favorite", "recently_usage" or the trash. I will also add an id for one entry of that list, which stays empty to mean all entries. Both default to "" and get builder setters that take null the same way parentId and itemId do, so callers can pass nullable values. I could have overloaded fileType or itemId, but that would mix item operations with list queries.

A test should check that a list request built with collectionType gets back the added documents, newest first.